After a successful SMS payment through the non-game-base flow, a second payment in the same process does not seem to get its result reported back through its own callback. Each payment, not just the first one, should report its result to the caller that started it.

The SMS sending goes through TencentUnipaySendMessage, reached via getInstance(), so the sender is probably a long-lived singleton. It likely keeps the state of the first payment: its result listener and whatever it registered to hear the SMS result. The second payment then reuses that sender, and its result probably goes to the old payment's callback or is lost. The existing test runs only one payment, so it cannot catch this. I would rather have destroy() fully tear down the current sender and clear the instance, so the next getInstance() builds a fresh one bound to the new payment. Just swapping the listener on every pay would leave other per-payment state behind. I still need to check that destroy() releases anything the sender registered, and where the SDK itself calls it when a payment ends.

For the test, I run the full flow twice: pay "6", confirm, check the SMS goes to "10600101" with the negative button hidden, deliver RESULT_OK, then click the negative button. After each round I call destroy() so the second payment gets a new sender. The results must then read "[0 支付成功, 0 支付成功]", which shows each payment's own callback got its result.